In the home screen fragment, every place that loads requests or counts builds a local string called Codigo_Sucursal ("branch code"). It is empty by default and holds the user's Cedula when the user type is 2. It never holds a branch code; the real branch id is sent separately from Sisman.getBranchId. The misleading name makes these server calls easy to misread and to "fix" wrongly. I want the name to say that it is the user's identifier, with no change to what is sent to Get_Request_29_2_2020 or GetCount.

Each request and count fetch in this fragment starts the same way. It declares a string initialised to "", and if userModel.Codigo_Tipo_Usuario equals 2 it assigns userModel.Cedula. That string is then passed as the first element of the parameter array to ConnectToServer, for both "Get_Request_29_2_2020" and "GetCount". The same array also carries Sisman.getBranchId(getActivity()), and for GetCount a stored "0" becomes "". So the branch is already its own parameter, and the first slot is about the user. Calling that local Codigo_Sucursal says the opposite of what it holds.

The cause is only naming. The value is a person's Cedula or nothing, and the comment near the first occurrence already says that the Cedula goes in the first parameter for type 2 users. With the name and the comment disagreeing, someone could drop the first slot as a duplicate of the branch parameter, or fill it with the branch id. I'll call it userId everywhere. That matches what it carries and reads naturally next to the separate branch argument.

The repeated block invites pulling the empty-or-Cedula decision into one helper on the fragment. I'm holding back from that here. The aim is to make the existing code honest without changing its shape. A pure rename of locals is easy to review, because every call keeps the same arguments in the same order. Merging the duplicates can be its own step, where the differences between call sites get proper attention. Those differences include the seven-parameter search call, the "-1" type used on the first onResume, and the status-update path that skips the count refresh.

Every occurrence has to change together, or the fragment ends up half renamed. They are the listener callback that runs both fetches, the four tile handlers for request types 1, 2, 4 and 5, and the search path when the text is empty but filters are set. The rest are onResume and the "Actualiza_Pasa_Estado_by_Status" case in the server response handler. Each is a separate local in its own scope, so there's no shadowing or clash to worry about. The fields on userModel, Codigo_Tipo_Usuario and Cedula, belong to the model and stay as they are. The server method names and the key string resource passed to ConnectToServer are untouched.

On edge cases, the rename must not change the type-2 check or the empty default. Users of any other type must still send "" in the first slot, and type 2 users must still send their Cedula. The GetCount mapping of a "0" branch id to "" stays exactly where it is, and Get_Request_29_2_2020 still gets the branch id as stored. The intialLaunch handling in onResume keeps its order. The first request sends "-1" before the flag is cleared.

A test should pin down the parameter arrays, not the variable name. For a type 2 user, every Get_Request_29_2_2020 and GetCount call should have the Cedula as its first element. For any other type that element should be "". The branch element should be the stored id for requests and "" for counts when the stored id is "0". The search path should still send seven elements, ending with the request id and category. If ConnectToServer can be observed or faked in tests, recording its execute arguments before and after the change is the simplest way to show behaviour is identical.